The Facebook ad listeners in the fast-charge screen override callbacks named only a, b, c, d and e. These names do not say which event each one handles, and they probably do not match the callback names that the Facebook Audience Network listener interfaces declare (onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed). The listeners should override those documented callbacks so the code builds against the SDK and the existing behaviour keeps working: logging, showing the native ad, hiding it after a click, and showing the done view when the interstitial is dismissed.

Both Facebook listeners in FastChargeActivity override single-letter methods. In the native-ad AdListener, a(Ad, AdError) logs the error, c(Ad) inflates and shows the native layout, d(Ad) hides the container through a Handler after a delay, and e(Ad) is empty. In the InterstitialAdListener, the one-argument a(Ad) is empty, a(Ad, AdError) logs, b(Ad) calls showDoneView() to mirror the AdMob close path, and c, d and e only log or do nothing. Judging by the log messages and the comments, the intended mapping is clear. However, @Override on these letters probably fails against the public listener interfaces, and the names tell a reader nothing.

The fix is to rename each override to its SDK callback and leave every body as it is. So a(Ad, AdError) becomes onError, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. On the interstitial side, a(Ad) becomes onInterstitialDisplayed and b becomes onInterstitialDismissed. The two overloads of a are the easy place to slip: the one with two arguments is the error, and the one with one argument is the displayed callback. I am not wrapping the listeners in a helper or base class, because a plain rename keeps the change mechanical and easy to review.

The same pattern appears in ActivitySplish, MonitorActivity, CleanRAMActivity, CleanJunkActivity, CoolDownCPUActivity and probably other files, so they all need the same rename. This file also registers its native listener with fbNativeAd.a(...) and loads with fbNativeAd.c(). That is unclear and still needs a look: CleanJunkActivity uses setAdListener for the same job. A test should check that dismissing the interstitial reaches showDoneView(), that an error only logs, and that a click hides the native container after the delay.